The tests and several Java sources reach the Scala library through cryptic short names such as scala.b.aG.a, scala.b.d.ah.a, scala.b.aZ and scala.b.d.H instead of the real Scala collection API. These names are unreadable. They also tie the code to one particular packaging of the Scala runtime, so the code probably will not compile or run against a normal Scala library. Please move all of these references to the standard, public Scala names: the Java/Scala collection converters, the empty immutable list, Seq and the immutable List type. Behaviour and test expectations must stay the same.

Right now, to build a Scala list from a Java list, these tests call scala.b.aG.a.asScalaBufferConverter(...).asScala().toList(). They use scala.b.d.ah.a wherever they expect an empty list. In the round-trip codec test, the local variable holding a Scala list is typed with an imported scala.b.d.H. What these names mean is unclear from the code alone. Judging by how they are used, aG.a is the JavaConverters singleton, ah.a is the empty immutable list, and H is the immutable List type. The same pattern shows up in the other tests, in Readers, and in the Engine and TaskRunner signatures, which take aZ, apparently a Seq.

The fix is to name the standard Scala entities directly, in the form Java needs. Scala objects are reached through their module field, so JavaConverters becomes scala.collection.JavaConverters$.MODULE$ and the empty list becomes scala.collection.immutable.Nil$.MODULE$. The local variable type becomes scala.collection.immutable.List, spelled out in full rather than imported, because this test file already uses java.util.List through list(...) and List.of. That clash is also why the old import of H goes away with no new import in its place. I considered writing a small Java helper to wrap the conversions, but that would add code of its own. Direct references keep each call site readable and match how the test already refers to shapeless.HNil$.MODULE$.

The expected values must not change. Nil$.MODULE$ has to equal the parsed result when no --extraJars or --artifactType are given. A converted List.of("a.jar", "b.jar") has to equal the list built from the repeated --extraJars flags, and it has to keep the same order. The ResolveParams round trip passes the same `some` list into several positions, and it must still compare equal after to/from. The same mapping applies to the other short names: scala.M.a becomes Predef$.MODULE$ for $conforms(), ba.a becomes Seq$.MODULE$, and bb becomes SeqLike in TaskRunner's pattern matching on lengthCompare. Engine's sequence helper must still cast the converted buffer to Seq. Other files change in the same way, and any remaining references to scala.b still need a sweep.

A test should pin down that the bootstrap and resolve argument parsers produce exactly these standard Scala values. That covers the ordered jar list, the empty Nil when a flag is absent, and the false default for force. It should also confirm that the TupleCodec and ResolveParamsCodec round trips still return equal objects. The existing assertions already check this once they are rewritten with the real names, so their behaviour should stay the same as before.